MultiLambda, the kind-switched Function1, does not build against the real Compose UI and foundation API. Several of its cases cast their captures or argument to types that don't match what callers actually hand them. Examples are layout-coordinate callbacks, listener removal, the lazy-list row builder, a drag node and placeables. Some also call methods those objects don't have. The goal is for every case to compile against the real Compose types while keeping the same results: the same y offset, height, width and position values, the same removals and the same rows. Until then the file, and anything depending on it, cannot be built.

Each case in MultiLambda casts `first`, `second` and `p1` to a concrete type and then acts on it. The layout cases, 12 and 22, treat `p1` as a `DensityScope` and call `localToRoot(0L)`, `getSize()` and `LayoutPositions.positionInRoot`. What an `onGloballyPositioned`-style callback really receives is `androidx.compose.ui.layout.LayoutCoordinates`, so these casts probably fail, and the method names don't line up with Compose. Cases 0 and 17 cast to `EventEmitter` and wrapper types only so they can call `remove`. Case 13 calls `builder.items` with a `ListItemContent`, case 16 expects a `DragGestureNode`, and the placement loop casts each pair's first element to `PlaceableItem`. All of these need to point at types that actually exist in the build.

For 12 and 22 I cast `p1` to the real `LayoutCoordinates`. I take the root position from `LayoutCoordinatesKt.positionInRoot`, which from Java returns the packed `Offset` as a long. That keeps the existing bit handling valid. Case 12 still takes the low 32 bits as the float bits of y. Case 22 still passes the whole long to `GeometryOps.offset`. Reading the size is harder, because `IntSize` is a value class and its getter is awkward to call from Java. I won't reach for a mangled name. Instead I use the Kotlin helper `ComposeForwarders.heightOf`, which already exists, and add a matching `widthOf` next to it. Both return `coordinates.size.height` or `.width`. That gives the same numbers the old code pulled from the low and high halves, so the comments about packing stay true.

Cases 0 and 17 only ever call `remove(x)`. Typing the emitter as `java.util.Collection` and the removed value as plain `Object` is the narrowest contract that still works. It also avoids inventing an emitter type. `p1` stays ignored and both cases still return `Unit.INSTANCE`. One risk remains: if some caller captures something that is not a Collection, the cast throws. I need to check the constructors of kinds 0 and 17 to confirm what they capture.

Case 13 should go through the builder's `addInterval` with the count taken from `ListSources.items` on each run. The row content needs a real composable. It should show the item's text, show a check when the item equals `selected`, and call `onSelect` on tap, so I give it its own `SelectableListItemContent`. Case 16 reads only `orientation` and `reverseDirection`, so a small `DragDirectionNode` carrying just those two fields is enough. I don't need to model a full gesture node for it. Kinds 13 and 16 appear to be constructed nowhere, so these changes only have to compile and behave sensibly.

In the placement loop the pair's first element becomes a real `Placeable`. Placing it at a packed `IntOffset` from Java needs a helper that splits x from the high bits and y from the low bits. I'm adding `PlacementContext.placeAt` for that, and the loop body probably needs to call it. Similar Java-to-Compose mismatches in `LambdaFunction1` get the same treatment, with `GraphicsLayerScope` and a forwarder for compositing strategy. That file sits outside MultiLambda, but it follows the same pattern.

A test should check the layout cases with fake coordinates: a node at a known root y and height should set the float state to that y and the int state to that height. Case 22 should store the position and the width. For cases 0 and 17, a `List` holding the captured value should lose exactly that element, and the call should return `Unit`. Case 13 should register one interval whose count equals `ListSources.items.size()` at the moment of invocation.